The binding for the today-trip widget item uses raw integer resource IDs for its layout and its icon and title views. These numbers are unreadable and break silently whenever the resource table is regenerated and the IDs shift. Inflation and view lookup should refer to the app's layout and view resources by name, so they stay correct across rebuilds.

Today `ItemTodayTripWidgetBinding.inflate` passes the literal 2131493421 to `inflater.inflate`. `bind` sets `id` to 2131296877 and then 2131298688 before each `ViewBindings.findChildViewById` call. The lookups run in order, and when one fails it breaks out of `missingId` with `id` left on the view it did not find. The same title number appears in several other bindings and adapters, which shows these are shared generated IDs, not constants local to this class. Hardcoding them ties the class to one build of the resource table. I'll import `com.telvono.travel.R` and use `R.layout.item_today_trip_widget`, `R.id.iv_icon` and `R.id.tv_title` instead.

I won't define local constants, because that would only move the fragile numbers somewhere else. Control flow, lookup order, the `attachToParent` handling and the failure path all stay as they are. Only the source of each ID changes. The matching bindings and adapters need the same treatment so the project is consistent. A test should inflate the layout and check that `bind` finds both views. It should also check that a missing view is reported by its resource name.